When the network drops while an offline download is running, the download service keeps going instead of giving up. It should stop the download as soon as the connection is lost, so it does not sit trying requests that cannot succeed.

The service runs the offline download and reports progress through a notification. Only the normal finish path sets "离线下载完成", clears the progress, makes the notification non-ongoing and calls stopSelf. Nothing reacts to connectivity, so losing the network mid-download leaves the service running. As I read serviceHandler, 0 is the "keep going" message and any other value ends the service; that still needs a check. If it holds, the simplest fix is to send it 1 and reuse its stop path rather than add a separate shutdown route. I plan a private BroadcastReceiver, ConnectivityChangeReceiver, that asks UIApplication.getApp().isNetworkConnected() and sends message 1 only when there is no connection.

Connectivity broadcasts also arrive when the network comes back, and on some devices right at registration. Checking the actual state, rather than trusting the broadcast, keeps those from stopping a healthy download. I need to register the receiver for connectivity changes when the download starts and unregister it when the service is destroyed, or it leaks. The new imports bring in BroadcastReceiver and Context. TaskStackBuilder moves from the support library to android.app; I still need to check that every use of it accepts that class.

A test should send a connectivity broadcast with the network down and assert that the service stops. A second test should send one with the network up and assert that the download continues.